The background task that loads bus stops inside the visible map rectangle is named RouteSearchTask, but it searches for stops, not routes. The name misleads anyone reading StopOverlay, the invalidate helper or the tests. Rename the class to say what it does, with no change in behaviour.

StopOverlay keeps two task fields, stopTask and pendingTask. When the map area changes it starts a new task with the bounding box, or, if one is already running, stores the new request as pending so it replaces any earlier pending one. The class behind both fields is RouteSearchTask. It is an AsyncTask that queries stops inside one rectangle and returns a status code. It never deals with routes, so the name is simply wrong. I am renaming it to StopSearchTask rather than leaving it with a comment, because the wrong name shows up at every use site.

This is a pure rename. The constructor arguments (overlay, context, then left, top, right, bottom) and the pending-task logic stay exactly as they are. Other places that have to follow along: the field types and both constructor calls in StopOverlay, InvalidateRunnable's field and constructor, and the comment in StopDatabaseTest. I still need to search the project for any other reference to the old name. Because behaviour does not change, the existing tests should pass unchanged once everything compiles.